The skip/next-episode controls show a plain right-chevron arrow. It reads as "go right" or "open" rather than "skip to the next episode", so users can misread the action. Both the episode picker and the episode detail screen should use a proper skip-next icon so the meaning is clear.

In the episode picker, the skip button builds skipIcon from the filled KeyboardArrowRight vector and passes it to ComposeInterop.Icon. The icon is tinted white or by focus through ComposeUtils.colorOrDefault, driven by the mutableState focus flag. The episode detail content builds nextIcon for its "Next · S… E…" action from the same arrow. That chevron is the generic "forward/navigate" glyph, not the media "skip to next" glyph, and that is the whole problem. The fix is to swap the vector source in both places to the filled SkipNext icon from Icons.Filled.

Only the vector reference changes. Focus colouring, the null content description, the call flags and the onNextEpisode wiring all stay as they are. Changing just one screen would leave the two next-episode controls inconsistent, so both need updating together. SkipNext lives in the extended icon set, so I should check that that dependency is available. A UI or screenshot test should check that both controls render the skip-next vector in focused and unfocused colours.